When a user taps a measurement on the PEF graph, the detail popup should show the measurement's time, its trigger icons and a working close button. It must keep working now that the evaluation screens' layouts are being renamed and reorganised across the app. The popup should also open with the dialog behaviour the other evaluation popups use, so the screens stay consistent and the project still builds.

Right now showMeasurement in PefGraphActivity inflates R.layout.diagnosis_measurement into a DiagnosisMeasurementBinding. It writes the fancy timestamp into timeTextView, fills triggersGridLayout from a TriggerIconAdapter, and wires closeCalculationButton to dismiss the dialog. CareInstructionDialogUtils.showDialog is called with only the root view. The evaluation layouts are being moved to new names; the details activity is switching to list_item_evaluation_test_date and similar. So the popup has to inflate the graph popup layout, evaluation_graph_popup, and its view ids change with it. The time now goes into fifthLabel, the triggers into grid, and the close control is firstLabel. That last one I have to cast to Button, because the binding probably doesn't type it as one. The generic names are unclear, so I'll double-check that they map to the right views in the layout.

I'll keep the existing approach. GridLayout isn't an AdapterView, so I still call removeAllViews and then add each adapter view by hand. I'll also keep the WRAP_CONTENT by MATCH_PARENT window size. I'm passing true and false to showDialog to match the other popups; I should look up what those two flags control, probably cancelability and similar. The cast to Button fails at runtime if firstLabel isn't a Button, so a test should open the popup, check the timestamp text and the number of trigger icons, including an empty or null trigger list, and confirm that tapping close dismisses the dialog.